The emphasis delimiter processor in the emphasis package is written against internal delimiter and node types (Container, Node2, and a DelimiterProcessor with getLength/getCharacter). The rest of the markdown stack now uses the commonmark parser and Markwon. This processor needs to plug into commonmark's delimiter processing so that single and double delimiters still turn into Emphasis and StrongEmphasis nodes.

Right now Delimiter implements an internal DelimiterProcessor. It reports a length of 1 through getLength and its delimiter character through getCharacter. In process, it takes Container opener and closer, builds an Emphasis when delimitersUsed is 1 and a strong node otherwise, and moves every Node2 between opener and closer into that node. The commonmark interface names these things differently: getMinLength and getClosingCharacter. Its process takes Text nodes, and the tree type is org.commonmark.node.Node. So the class doesn't fit the parser the other adapters now use.

I'll keep the logic and only retarget the types and method names. Imports move to org.commonmark.node (Emphasis, Node, StrongEmphasis, Text) and org.commonmark.parser.delimiter. getMinLength keeps returning 1, and getClosingCharacter returns this.delimiter. The delimiter string is built from getClosingCharacter. The move loop keeps its shape: it saves next before appendChild and stops at the closer or at null.

Two things still need a look. First, whether Emphasis and StrongEmphasis accept a delimiter-string constructor here. Second, whether the rest of the commonmark interface (the opening character, how many delimiters to use, and what happens to the emptied opener and closer) is handled in the unshown parts of the class or by subclasses.

A test should parse "*a*" and "**a**" and check that the enclosed text ends up under Emphasis and StrongEmphasis respectively, that the node after the closer is left in place, and that the delimiter string is preserved.